The disclaimer response parsing in DisclaimerActivity uses a vague local name, jsonObject1, for the inner "data" object. It also keeps a redundant local id that shadows the field of the same name. The block should read clearly, and its behaviour must not change.

Right now the response is parsed into jsonObject. Its "data" string is parsed again into jsonObject1, and "id" is read into a local id that is then copied into DisclaimerActivity.this.id. The local has the same name as the field, which is why the qualified this is needed. A reader has to check that the two are really the same value. The name jsonObject1 also says nothing about what the object holds.

I'll rename the inner object to dataObject and assign getString("id") straight to the field. I'm not restructuring the parse or merging it with the DisclaimerBean parse. That is a larger change, and the comments rely on the current ordering. The existing comment says getString throws JSONException when data or id is missing, leaving id unchanged. That still holds: the throw happens before the assignment, so the field is never touched. Nothing else in the method should need to change. A test should check that the field gets the id on a valid response and keeps its old value when id is missing.